The client response mapper no longer builds: `parseIntOrZero` and `toIdSet` are now imported from `app.extensions`, and the relationship model calls its hidden flag `isHidden`. It must compile again and still mark hidden relationships, so the contacts list keeps dropping them.

Today the mapper imports `parseIntOrZero` and `toIdSet` from the old `extensions` package. `toClientRelationship` writes the network `isHidden` attribute into a property called `hidden`. Another mapper now imports both helpers, and the payment response imports `toIdSet`, from `app.extensions`. `ClientContactsViewModel` and the contacts presenter read `isHidden` on `ClientRelationship`. So this mapper is out of step on both points. I only repoint those two imports. `unboxBooleanOrFalse` stays on `extensions`, but I still need to check that it really lives there. For the relationship I assign to `isHidden` and keep the same `toBoolean()` conversion of the attribute. I am not adding a shim or alias for the old name, because all the callers already use the new one.

A test should map a relationship whose attributes mark it hidden and check that `isHidden` comes out true. It should also check that a visible relationship stays false. The same test can confirm that `id` and `relatedClientId` still parse through `parseIntOrZero`. Beyond that, the view model filter on `isHidden` should still drop hidden contacts from the mapped list.